In the driver app's side menu, two things people naturally tap do nothing. The toolbar's home button does not open the side menu, so the drawer can only be opened by swiping. In the profile header, only the avatar opens the profile; the driver's name next to it ignores taps. Both should work: the home button should open the menu from its start edge, and tapping the name should open the same screen as the avatar. The avatar holder also needs to follow the updated dispatcher contract, which takes a typed string value and may post an empty action.

Right now `SideMenuView` only wraps the drawer layout in a `DrawerListener`. Nothing is attached to the toolbar's navigation button. In `AvatarHolder`, the init block puts a `DebouncedClickListener(RouteConsumer(5, this))` on `this.view`, the `UserAvatarView`, and nothing else. The name view sitting beside the avatar has no listener, so taps on it are lost. The holder implements `RunnableDispatcher`. Its `setValue` takes `Any?` and casts to `String?`, and its `post` takes a non-null `Runnable`.

For the toolbar, I will add an init block to `SideMenuView` that looks up `R.id.toolbar` with a safe call, so a host without a toolbar is simply skipped. Its navigation click will call `openDrawer(GravityCompat.START)` on `side_menu_drawer_layout`. Using `GravityCompat.START` rather than a fixed left keeps this correct in right-to-left layouts. For the name, I will look up `sidemenu_profile_name` from the holder's root `view` parameter, not `this.view`, which is the avatar itself. I will give it the same route 5 consumer as the avatar, so both taps lead to the same place and the destination stays defined in one spot. That lookup is not null-guarded, so every layout that uses this holder must contain that id; I still need to check that. Each view gets its own debounced listener. Whether a quick tap on both should be collapsed into one is worth a look.

The holder then moves from `RunnableDispatcher` to `Dispatcher`. `setValue` becomes `String?`, which removes the cast. `post` accepts a nullable `Runnable`, so posting null clears `retryAction` instead of being impossible. The `Dispatcher` interface has to declare these signatures, and any other implementers or callers probably need updating too.

Tests should check four things. A toolbar navigation click opens the drawer at the start edge. A click on the name triggers the same route as a click on the avatar. `setValue(null)` shows the default picture. `post` replaces any earlier stored runnable, including with null.